The adapter's bulk actions carry names that say the opposite of what they do: the "archive" action restores items from the trash, and the "save" action permanently deletes them. The ActionType documentation repeats these names, so anyone reading it gets a wrong picture. Names and docs should describe the real behaviour.

Today archiveSelected loops over the selection calling deleteItem, which restores folders through NodeDao.restore and everything else through TaskStore.restore. saveSelected builds a task that calls saveItem on each item, which deletes folders through NodeDao.delete, and shows it behind a confirm dialog hosted by trashActivity. So "archive" means restore, "delete" means restore, and "save" means delete for good. I'll rename rather than change behaviour: archiveSelected becomes restoreSelected, saveSelected becomes deleteSelectedForGood, and the private helpers become restoreItem and deleteItemForGood.

The callers need updating too: the restore and delete buttons in TrashActivity, the toggle button in MainActivity, and the reopen button in SubtasksActivity. In ActionType I only fix the comment, which maps TOGGLE/RESTORE/REOPEN and the trash delete button to these methods. The string resources saveTitle, savedMessage and archivedMessage keep their names in this step, and probably deserve a look later. A test should confirm that restoreSelected still restores and clears the selection without a confirm dialog. It should also confirm that deleteSelectedForGood still asks for confirmation before deleting permanently.